The contact picker's tests only check that confirming with nobody selected shows "请选联系人" and keeps the screen open. Nothing covers the add-friends panel or its tab switching between friends and groups. A regression there would go unnoticed, so the test should open the panel and check that each tab header selects the right page.

In ContactPickerJobsTest, the test that calls confirmSelection with nothing chosen checks the toast and that the picker is not finishing, then ends. I want to carry on from that state in the same test. First I tap linearLayout_add_friends and assert that contact_layout becomes visible. Then I tap textview_group_select and expect the viewpager to land on item 2, and tap textview_friend_select and expect item 1. The indexes are probably what the picker's tab setup uses, and I should check them against the activity before relying on them.

The main looper runs paused, and the pager probably needs a layout pass or posted work before setCurrentItem takes effect. So after showing the panel I idle the main looper for 100 milliseconds with Duration rather than asserting right away. Reading getCurrentItem directly tests the behaviour itself, not tab highlighting. This needs imports for Looper, ViewPager, View and Duration.